The naga model's tail draws the wrong piece at its last segment. The tip position reuses the same piece as the segment before it, so the third tail piece is never shown. The tip should use its own piece so the tail tapers as intended.

In the tail loop, `nr` starts at 0 for each of the five iterations. It is set to 2 when `i >= 4`, and then a separate `if(i > 2)` sets it to 1. For `i == 4` both conditions hold, so the second one overwrites the first. The result is that `tail[2]` is never positioned or drawn, and `i` 3 and 4 both use `tail[1]`. The comment says one piece is reused at all five positions, which does not match what the code intends either.

The smallest fix is to make the second check an `else if`. Then the mapping becomes `tail[0]` for `i` 0 to 2, `tail[1]` for `i` 3 and `tail[2]` for `i` 4. I could also reverse the order of the checks, but chaining with `else` makes the exclusive choice explicit. I'll rewrite the comment to describe this mapping and keep the stated y and z values.

Whatever builds `tail[2]` probably needs a look, to confirm it is set up with the right size and texture offset now that it gets drawn. A test should pin down the index chosen for each `i`: 0, 0, 0, 1, 2.